When a user logs in to the old trade flow as one account (880003) and later logs in to the newer trade screen as another (880001), the old trade home page still names the older account. Its asset figures, however, belong to the newer login (for example 372,201.20 instead of 1,000.00). The page mixes one account's name with another account's money. The old home should show the assets of the account it names, and that behaviour should be covered by a test.

Today `TradeRequestSender.sendRequest` passes the `TablePacket` straight to `RequestSender.send`. When a packet carries no session id, it probably goes out under whatever session was established most recently, which is the newer 880001 login. The old trade home takes its account label from the DataStore's current session, so the header reads ****0003 while the asset query is answered for 880001. The cause is that the packet has no session of its own, not anything on the page.

I fill the gap in `sendRequest`. I get the current `Session` from `PASApplication.getInstance2().getDataStore()` and, only when `packet.getSessionId()` is null and a session exists, set the packet's session id to `getSessionNo()`. Packets that already carry a session id are left alone, so callers from the newer screens that set their own session keep their account. With no current session, behaviour is unchanged. Fixing this centrally covers every old-style trade request, not only the asset query on one page. I still need to check that nothing depends on an unset session id falling through to the latest login.

The test in `OldTradeHomeTest` reproduces the sequence. It logs in 880003 through 1-21-1 and dismisses the 确定 dialog. It then opens 3-10, logs in 880001 and waits until 372201.20 appears. Next it opens the old home at 1-21-4-0, waits for 总资产 to leave "--", and lets time pass. It asserts that the page shows ****0003 with 总资产 1,000.00 and not 372,201.20. The waits use `TradeScreens` helpers.